The geo autocomplete code still refers to suggestion types through the nested `Suggestion.X` form, for example `Suggestion.LocationSuggestion` and `Suggestion.NoNetworkSuggestion`. The suggestion types are now declared at the top level of the package, so these references have to be updated. Until they are, the search helper and its callers do not compile against the current model.

`performSearch` maps each successful geo to `Suggestion.LocationSuggestion(geo, query)`. When the lookup fails, it returns a list holding the `Suggestion.NoNetworkSuggestion` object. The suggestion hierarchy is being flattened. The presenter, the adapter and the view holders all switch to top-level `LocationSuggestion`, `RecentSuggestion` and `NoNetworkSuggestion`. The no-network case is no longer a singleton object referenced by name; it is reached through `NoNetworkSuggestion.instance`. The Java serializer provider also moves from `INSTANCE` to `instance`. This helper has to follow the same change or it will not compile.

The behaviour stays the same. A Right result becomes location suggestions, and a Left result becomes a single no-network entry. An empty success still yields an empty list and not a no-results suggestion, as the existing comment says.

I'm only updating names here, not restructuring the logic. The presenter now inlines similar Either handling, so merging the two paths could come later. A test should check three cases: a failure yields exactly one `NoNetworkSuggestion.instance`, an empty success yields an empty list, and each geo becomes a `LocationSuggestion` carrying the query.